In this stream test, the stream returned by the remote "resources" call for bookstore.csv is held in a variable called `outputStr`. It is neither output nor a string, which misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

Right now the code casts the result of `api.invoke("resources", ...)` to an `InputStream` and stores it in `outputStr`. It wraps that stream in a GBK `InputStreamReader` and a `BufferedReader`, adds up to ten of the lines it reads to `correctData`, closes the reader and then `outputStr`, and prints the list. The name suggests a `String` or something being written out. In fact it is the incoming CSV data. Renaming it `csvStream` makes the reader construction and the close call read correctly.

I could drop the variable and pass the invoke result straight into the reader constructor. That would lose the explicit close of the underlying stream, though. I want this to stay purely a rename, so I keep the variable and both of its uses. It is a local, so only the reader construction and the close need updating. Nothing outside the method can refer to it. A test only needs to confirm that the code compiles and that the printed `correctData` output is the same as before.